When the firmware registration reply comes back as plain text, the settings handler crashes with a ClassCastException. It expects an HttpResJson in every message. The handler needs to accept the raw reply text as well as the HttpResJson it gets for a failed request. The registration check should then work either way.

Right now handleMessage casts msg.obj to HttpResJson before it even looks at msg.what. That means every message posted to this handler must carry an HttpResJson. The firmware reply for 103 now arrives as the reply text, a String, so that cast throws. A failed request still posts an HttpResJson. The 103 branch treats only a code text of exactly "200" as success and sets "isReged" to false otherwise. I want that branch to get a populated HttpResJson in both cases.

I will branch on the runtime type. A String goes through NetworkRequest.getInstance().getHttpResSimpleJson, and anything else keeps the existing cast. I prefer this to changing every sender, because the failure path already produces an HttpResJson. An object that is neither type will still fail the cast, just as it does today. I should check what getHttpResSimpleJson returns for empty or malformed text, since a null result would probably break the code check. A test should send 103 with a "200" reply string and with a non-200 string. It should also send 103 with a failure HttpResJson and assert the "isReged" outcome each time.